Subtitles in the video player render far larger than intended. The text should appear at the size defined by the 32dp dimension resource, so that subtitles look right and stay within the player area on every screen density.

In init(), SubtitleView takes getDimension(R.dimen.dimen_32dp), which is already converted to pixels for the current density, and passes it to the one-argument setTextSize. That overload reads its value as sp, so the pixel count gets scaled by density again. The result is subtitles that grow with screen density, roughly squared, instead of matching the resource.

The smallest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The other route would be to pass the raw number 32 as sp, but that drops the dimen resource and any per-configuration overrides it probably has, so I'll stay with the resource. Because it is px, the size no longer follows the user's font scale. The (int) cast stays. A test should check that getTextSize() equals the truncated dimension in pixels.